The portal loader and personalizer code has several misspelled or misleading local and field names. In this unit loader, the map that tracks which columns are already placed in the merged list is spelled "exsit". Similar problems sit next door: "Clolumn", "Definehannel", "operaton", a prefix constant named like "privilege", and maps named after layouts or systems when they hold something else. This makes the column-merging logic harder to read and search. The names should be spelled and named correctly, with behaviour left exactly as it is, including the result keys that are looked up.

In this unit loader, the method that builds the user's column list keeps a HashMap of ColumnBean keyed by column id. It records every column already added to newColumnList. It is consulted in three places. First, when a unit has no personal settings, default-shown system columns are added if the map lacks them. Second, in the personal loop, a column is only processed if it is not already in the map. Third, in the final pass, default-shown columns the user has not hidden get added. At the end the map is cleared with the other maps. The variable is spelled exsitColumnMap, which is a typo for "exist". Anyone grepping for the dedup map won't find it.

The fix here is a pure rename to existColumnMap at every use: the declaration, the get and put calls in each of the three places, and the tool.clear call. I considered a broader rename to something like addedColumnMap, since the map really means "already added". But existColumnMap stays closest to the current intent and keeps the review trivial. It is local to the method, so no callers are affected.

The same cleanup goes across the sibling classes. In LayoutPersonalizer, userPersonalizeClolumnList becomes userPersonalizeColumnList. The layoutMap there holds personal column settings keyed by column id, so columnMap describes it better. In ChannelPersonalizer the local becomes userDefineChannelList. The string key "userDefinehannelList" passed to getListResult must stay as it is, because it is a lookup key that other code probably writes under that exact spelling. Changing it would silently give a null list and empty personalization. In ThemesTag, systemList actually holds the define-type list, so defineTypeList fits. ChannelLoader and SubChannelLoader both have CHANNEL_PRIV, which is really the "CCID" id prefix, so it becomes CHANNEL_PREFIX with its value unchanged. ListContentLoader's operaton field becomes operation. I still need to check whether anything reaches that field by name, for example through reflection or a getter and setter pair, before renaming it.

For edge cases, the renames have to be complete within each method, or the code won't compile. The compiler catches a half-rename of a local, so there is little risk of a silent mismatch. The private static constants are class-local, so renaming them touches nothing outside. String literals used as request or result keys, such as "personalizeColumn", "userDefinehannelList" and "__USER_DETYPE_TYPE_LIST___", are deliberately left alone.

Testing should pin down that behaviour is identical. For the unit loader, the merged list should still exclude user-hidden columns, should not contain duplicates, and should still be sorted by defaultOrder. For the channel loaders, composite channel ids, and parent ids built from a non-blank parent id, should still carry the "CCID" prefix. For the channel personalizer, the user list should still be read from the same result key.